IB Key page tests can't cover requests that wait on user interaction, such as a fingerprint touch, because the test helper sends a request and blocks until its answer arrives. Tests need to send a request, act on the device, and only then collect the answer.

Today the `send` helper in `IbKeyPage` does everything in one step. It increments `lastId`, passes the request to `sendToNativeApp` through the fragment's IbKey controller, builds the prefix "('id','method'," and calls `NewProcessApp.settleUntil` until `sentToPage()` contains that prefix. After that it returns the JSON text, or "error:severity,code" when the page got `fromNativeAppError`. That works for requests that finish on their own. A `util.requestPushMessage` with no PIN, though, waits for a fingerprint touch, so the test has to act between the request and the answer, and `send` leaves no gap for that.

I'll split `send` into two protected methods. `post` sends the request and returns the prefix. `answer` waits on a prefix and returns the parsed result. `send` then just calls `answer(post(...))`, so existing callers behave the same. The prefix works well as the handle because it already ties an answer to its id and method. For a test, `pushTest` should post with no PIN, idle the looper, have the shadow sensor succeed, and then assert on `answer`.